The foot-condition PDF has two implementations of its three sections (customer details, anamnesis findings, foot-point images). The renderer builds them with its own inline drawers, while the separate section-drawing class sits unused and no longer fits the current customer model or callback types. I want a single implementation, the standalone class, to draw all three sections, and the duplicate removed. The printed PDF must look the same as today: same layout, same phone fallback, same skipped empty rows, same measuring pass without a canvas. Two copies of this logic will keep drifting apart.

Today `DraroRixRenderer` fills its list of boxes ("Kundendaten", "Anamnese", "Fußpunkte") from three private drawers: `customerSection`, `anamnesisSection` and `footPointSection`. `PdfSectionRenderer` does the same work and switches on `kind`, but it is written against types the project no longer uses. It refers to `Customer`, `FootPoint`, `callback.FourArgCallback` and `util.AttendanceStatus`, and it reads public fields such as `patient.strasse`, `anamnese.diabetes` and `fussPunkte.left`. The customer model is now `Kunde` and the point type is `de.obrevex.podologix.core.common.model.FussPunkt`. From Java, the Kotlin properties are reached through getters, so every field read has to become `getStrasse()`, `getAnamnese()`, `getFussPunkte()`, `getAnsicht()` and so on. `AnamnesisSide.entries` becomes `getEntries()`.

Rather than keep the Kotlin lambdas and delete the Java class, I'm making the class the single source. The renderer then builds `PdfSectionRenderer(this, kunde, 0/1/2)` for the three boxes, and the inline drawers go away. This keeps the section logic, and its comments about column widths, gaps and null-canvas measuring, in one place. For that, the class has to implement the callback type the box loop expects. That is `functions.Action4`, with `ValueCallback` also imported from `functions`. Whether the box list's element type accepts an `Action4` directly, or needs to be widened, still needs a look in the renderer.

The Java class also reaches into the renderer. It iterates `conditions` and calls `drawWrappedText`, and both are private in Kotlin now. I'll make them public, and from Java that means `getConditions()` and an instance call `pdfRenderer.drawWrappedText(...)` rather than a static one. The old `createTextPaint(pdfRenderer, 10.0f, false, 6)` call shape, with the renderer and a trailing int, doesn't match what the renderer offers. I'll call it as `createTextPaint(10.0f, false)` and `createTextPaint(10.0f, true)` for the headings. Whether that is reachable statically from Java, for example through a companion with a static annotation, I still need to confirm.

There are two smaller type fixes. The list of sides for a condition ("links", "rechts") was typed as `AttendanceStatus`, which makes no sense. It should be Kotlin's `ListBuilder`, obtained from `x_2.M()`, which I'm adding next to `D` (build) and `S` (listOf) in that helper class. The empty-list fallback was declared as `G_2`, but it is assigned into `List` variables, so it should be typed `List`.

Behaviour has to match the Kotlin drawers being dropped. Phone falls back to mobile only when telefon is null, and a blank telefon still prints blank, just as `telefon ?: mobil ?: ""` did. Postcode and city drop blank parts before joining with a space. A missing anamnesis prints the single "Keine Anamnese erfasst." line. Only true flags and non-blank allergies produce rows. "Zusätzliche Informationen" appears only when it is non-blank. A null `fussPunkte`, or a null left or right list, is treated as empty, and a view shows only if either foot has a point in it. The name line goes through `i_2.A(patient)`. It is unclear what that helper does internally, so I'll check that it still joins non-blank first and last name the way the Kotlin version did.

A test should render a `Kunde` through each `kind` and pin the returned bottom y. It should cover both a null canvas and a real one, so the measuring pass and the drawing pass agree. Cases to include are blank telefon with a mobile set, null telefon with a mobile, an absent anamnesis, all flags false, a condition on only one side, and a customer with foot points in only one view. That confirms only that view gets the two titles ending in " · Links" and " · Rechts".